Every Robolectric test class builds its own AppDriver in a @Before method and calls app.stop() in an @After method. This teardown is copied into each class and is easy to forget in new tests. The wanted outcome is that the driver's lifecycle is managed once, so any test that declares a driver gets setup and cleanup automatically.

Today FingerprintLockTest, like TutorialTest, StartTest, ShellTest, SettingTest and the others, declares a mutable AppDriver field. It assigns it in a start() method marked @Before and tears it down in a stop() method marked @After that calls app.stop(). I would rather make AppDriver a JUnit rule, declared as a public final field with @Rule and constructed inline. Then JUnit runs its before/after around each test and the copied @After methods can go. A shared abstract base test class is the other option the code suggests, but it forces inheritance on classes that already extend nothing, and a rule composes better. AppDriver itself has to change so that it acts as a rule. That probably means extending ExternalResource and moving stop() into after(). I still need to check whether its constructor does work that should move into before().

Ordering matters in classes that keep a @Before calling app.signIn() or openSettings(). Rule setup runs before @Before methods, so the driver must be ready by then. Rule teardown runs after @After, so stop() still runs last. In FingerprintLockTest the prefs field stays initialised inline from RuntimeEnvironment, as it is now. A test should confirm that the driver is stopped even when a test fails.